Comments in the activity-result handling code refer to request codes by raw numbers such as 118, 156, 117 and 106, while the code itself compares against named RequestCodeForResult constants. Readers then have to look up which number goes with which constant. The comments should name the same constants the code uses, so they stay accurate and are easy to follow.

In CompleteOrderDetailNewActivity.onActivityResult, the base class sees every result first. After that, only RESULT_OK counts. Request code 141 asks for READ_CONTACTS through a callback, and CHOOSE_COUPON and RECHEEK_APPLY reload the order with mPresenter.fetchData(false). The comments call those last two 118 and 156, so a reader has to map the numbers to the constants by hand. If a constant's value ever changes, the comments quietly go wrong. The 141 branch really is compared as a literal, so it keeps its number.

I am rewording comments only and changing no behaviour. Comments in other files that refer to these result codes get the same treatment: RecheckApplyActivity (156), the dispatch, trip and daily-pay screens (117), and CurrentTripActivty (106 becomes SELECT_END_ADDRESS). I name the constants and leave their values out, because the values live in RequestCodeForResult. Nothing executes differently, so there is nothing new to test. A compile is enough to confirm that only comments changed.